The Javadoc on the UI tests (FontJobsTest, the login, start, account, home, learn, audio, lecturer and 艺圈 test classes, and probably others) opens with labels like "Job 24:" or "Jobs 37–41". Those numbers refer to a list that a reader of the code cannot see, so they explain nothing. They also drift whenever a test is moved or split. I want the comments to describe only the behaviour each test checks, in plain words, with every number reference gone. Nothing about the tests themselves should change.

Right now the test comments begin with a job label and then describe behaviour. In FontJobsTest, copyBook says "Job 24", downloadFont "Job 29", seal "Jobs 27 and 26", the player test "Job 25", search "Job 31", articles "Job 30", tracingSheet "Job 26", mergeAndUpload "Job 28", share "Job 32" and tracingSheetCharacterAfterASpace "Job 26" again. Each comment then gives a good account of what it checks, for example that a free font downloads into download/fonts/<id>.ttf, or that a five-character seal is refused. The label adds nothing to that account.

The trouble is that the numbers point into a list that lives outside the code. Someone opening FontJobsTest cannot tell what "Job 26" means. The labels also disagree in form: seal is tagged with 27 before 26, while the class comments elsewhere use ranges such as "Jobs 11–19" and "Jobs 50–52". Some tag more than one job, like "Jobs 37, 38, 39, 41", or carry asides like "the logout of 54" and "(and 37 logged out)". A reader ends up cross-referencing instead of reading, and the mapping can go stale without anyone noticing.

I will strip the prefix and keep the description. Where a sentence started after the colon, it now starts the comment, so its first word needs a capital: "Dictation through…", "A search lists…", "In a line with a space…". Where it begins with Chinese text such as 选择字体, 印章, 美文, 临摹, 合成 or 分享, it stays as it is. The player test's comment runs over two lines; only its first line changes, and its wording continues onto the second line untouched.

I considered replacing the numbers with a short feature name, but the class names already group tests by area (FontJobsTest, CircleJobsTest, LecturerJobsTest) and the method names say which flow is exercised. A second naming scheme would just become another thing to keep in sync.

The same cleanup has to reach the other test classes, both at class level and on individual methods. Several of those need small rewording once the label is gone:
- The CircleJobsTest class comment becomes simply "The 艺圈 tab."
- LecturerJobsTest's "become a lecturer" becomes "Becoming a lecturer" so it reads as a noun phrase.
- JobAccountTest loses the aside about job 54 and keeps "Registering, resetting the password … and logging out."
- The upload test loses the "(and 37 logged out)" aside. Its sentence already says 上传 and liking need a login, so the logged-out case is still described.

I should also search the rest of the test sources for any remaining "Job " or "Jobs " in comments, since more files are involved than I have listed.

Only comments change. No test body, assertion, helper or annotation is touched, and class names like JobLoginTest and JobStartTest stay as they are, because renaming them would ripple into build and run configurations for no gain. No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same as before.